Many screens style their submit and retry buttons through a helper called `q7.c`, and one screen reaches the same helper under another name. Neither name says what the call does. The call should read clearly at every site as applying the configured button text colour, with the rendered buttons looking exactly as they do now.

Today every dialog submit button outside FormOrderActivity and every retry button passes `appConfig` and the text view to `q7.c`. This happens in the comments, tickets, ticket show, contact us, forget, OTP verify, PDF view, web view and quiz key compare screens. FormOrderActivity calls what is probably the same helper as `FontApplier.apply`. Judging from the call sites, the helper applies the button text colour from the config, but the class name is unclear and `c` or `apply` tells a reader nothing. I plan to give the class a descriptive name and give the method a name that states its effect. A thin alias that keeps `q7` alongside the new name would leave two spellings for one behaviour, so I rename outright.

That means updating the helper's own declaration and every import and call site, including the FormOrderActivity calls that use the current `apply` name. The arguments and the order relative to `X1.a`/`FontStyler.apply` stay the same, so behaviour should not change. The project still needs a search for any remaining `q7` references. A check should confirm that it compiles and that button text still takes the configured colour.